In the notice centre, choosing "全部已读" from a remind list's menu marks its notices read on the server, but the user gets no confirmation. The app should show the toast "已设置全部已读" once the request goes out, and the screen test should check that it does.

The notice centre screen test, run signed out, opens a remind list and finds the menu entry whose text is "全部已读". It clicks the entry and waits until the local server has been asked for sendSetSubLetterStatus with status=READ and pushId=_stockPrice_. That proves the request is sent. It says nothing about what the user sees afterwards, and the action is meant to answer with the toast "已设置全部已读". The app-side code that raises the toast probably still needs a look.

I will use Robolectric's ShadowToast.getTextOfLatestToast and compare it to exactly "已设置全部已读". Since the toast probably shows only after the server answers, I will wrap the check in LocalServer.idleUntil, the same as the request check, and put it after that check. I will also add a few words to the class description saying the menu confirms the action.